When the server rejects a subject or track-type update, the app still saves the new choice locally, so the screen and the server disagree. Reopening the sort screen also duplicates its filter list, which throws off tab indexing. Local state should only change on a confirmed success, and re-running setup should not grow the list.

Right now the onResult callback in NewCollegeMessageSortFragment calls AccountPrefs.setWl whenever an activity is attached, and it ignores isSuccess. A failed request therefore still overwrites the local type. The fix is to require both isSuccess and a non-null getActivity(). I'm not adding a rollback, because nothing was written locally before the request and so nothing needs undoing. The same pattern shows up in PersonalDataFragment, in both updateWl and queryByNamePair, and in CollegeMessageSortFragment's updateSubjectType, so those get the same guard. That keeps local prefs consistent everywhere the type is written.

Separately, setupFilters only appends to filterViews. If it runs more than once for the same fragment instance, for example when the view is recreated, the list holds duplicate entries and indexOfFilter's position mapping drifts away from tabTitles. Clearing the list at the start of setup makes it idempotent. CollegeMessageSortFragment's setupTabs has the same problem, so it gets the same fix. Tests should confirm two things: a failed callback leaves the stored value unchanged, and running setup twice still leaves exactly one entry per filter view.